Looking up a city from a latitude/longitude point breaks on devices whose locale writes decimals with a comma, such as German. On those devices the lookup should find the same city as anywhere else. Right now it fails, so location-based prayer setup does not work for those users.

In LocationDataBase, the coordinate lookup rounds lat and lng to two decimals before it builds the search box with its 0.1 margin. It rounds by formatting each value with a DecimalFormat("#.##") and then calling Double.parseDouble on the result. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the value 24.86 comes out as "24,86". Double.parseDouble only accepts a point, so the parse probably throws a NumberFormatException and the lookup never reaches the query. I could drop the string round-trip and round with Math.round(x * 100) / 100.0. But the format-then-parse idiom is already here, so the smallest fix is to pin the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.US). Then the decimal mark is always a point, whatever the device locale.

In the existing test I'll add a case that sets Locale.setDefault(Locale.GERMANY) and checks that getCityObject(92, 24.9, 67.05) still returns "Karachi". The default locale stays changed after that line, which probably needs a look in case other tests depend on it.